The left-arrow keys on the on-screen keyboards and keypads are created with a bare number 3 for their icon direction, while the up, down and right keys use named directions. The left arrow should be referred to by a name too, so the code reads clearly and stays correct if the direction values change.

ArrowIcon currently defines named direction constants UP = 0, DOWN = 1 and RIGHT = 2, but has none for left. Every place that builds a VK_LEFT key therefore calls ArrowIcon.getArrowIcon(3) and relies on 3 meaning left. That covers KeyBoardPanel, KeyPadPanel, and the two key layouts in KeyBoard. The number is unexplained next to its named neighbours, and if the numbering in ArrowIcon ever shifted, these calls would quietly draw the wrong arrow.

I'll add a public LEFT constant with the value 3 to ArrowIcon, so the value passed in stays exactly the same, and replace all four literal uses with ArrowIcon.LEFT. Inlining a comment beside each 3 would be weaker, because it does nothing to stop the value drifting. Behaviour should not change. I should still search the project for any other getArrowIcon call that passes a bare number. A simple test can check that the VK_LEFT key's icon matches getArrowIcon(ArrowIcon.LEFT) and that LEFT is distinct from UP, DOWN and RIGHT.